The portfolio's sell value computation throws a NullPointerException whenever the item has no current count, or when there is neither a streamed last traded price nor a snapshot last traded price. That can happen for new or partially loaded portfolio rows. Instead of failing, the sell value should come out as null in those cases, so the column simply keeps whatever value is already bound to it. Rows that do have a count and a price should be computed exactly as before.

Right now getSellValue branches only on whether lsPriceWithFirstQueue has a streamed last traded price. If it does, it takes the item's getCurrentCount(), adds getTotalQuantityBuy(), subtracts getTotalQuantitySell(), multiplies by the price and by the sell commission factor, rounds with HALF_UP to scale 0, and formats the result with StringUtil.insertComma. Otherwise it falls into an unconditional else branch that does the same thing with the snapshot price from getPriceWithFirstQueue(). The doc comment says currentCount must be non-null and the inline comment says the snapshot price must be, but nothing enforces that, so a null count or a null snapshot price hits count.add or multiply and throws.

I'm going to guard each branch. The streamed branch runs only when the current count is non-null as well as the streamed price. The fallback becomes an else-if that needs a non-null current count and a non-null snapshot last traded price. sellValueStr starts as null, so if neither branch applies, the method returns null and the caller's column keeps its bound value. I'm not going to default the count to zero, because that would show a misleading zero sell value, not "unknown". Throwing is also wrong, since it breaks rendering of the whole row. I'll update the doc comment so it lists only commissionDetail, totalQuantityBuy and totalQuantitySell as required and says that null is returned otherwise. The sellCommissionFactor calculation above the branches still dereferences commissionDetail unconditionally, which matches that contract.

For edge cases, a null count with a streamed price present now returns null rather than trying the snapshot path. getPriceWithFirstQueue() itself is still assumed non-null. The callers probably already handle a null string, but that needs a look. Tests should cover four cases: streamed price with a count, snapshot only with a count, null count, and both prices null. The last two should return null.